A general needs to be shown as a hero card in places with no fief, so there is no owner to pick for. The card should show the level the general is measured against, allow a custom title, and still open the general on an icon tap. Campaign-stage cards must keep showing their skill icons now that the stage's unit list is read under a new name.

Every Officer-based HeroItem constructor today is tied to an owner. It inflates the card, binds the hero, and wires a ConditionalOpenListener on the icon. Nothing builds a card when the only thing to show beside the hero is a level, and the title line cannot be set from outside. I am adding a constructor that takes the hero and an int level. It inflates setoff_hero_item, calls bindHero, writes "Lv" plus the level into the cnt view, and keeps the same open listener so a tap behaves as on the other cards. I prefer this to passing a null owner into the existing constructor, because that path probably reads the owner when it fills the card.

A small setter writes the title view, so callers choose the heading. Nothing else on the card has to change for that. In the CampaignStage path, the skill-icon loop now reads troop.getUnits() instead of getReports(). This follows the accessor rename made alongside it, and the EnemyReviewPage switches to getUnits as well. Entries whose getSkill() is null still add no icon. A test should check that the count line reads "Lv" followed by the level, that the title setter replaces the title, that an icon tap still goes through the conditional open, and that a stage with skill-less units shows icons only for units that have a skill.